The startTemperature and stopTemperature handlers send the real-time temperature command using a bare magic number, 46. Readers can't tell what that number means, and it can drift from the SDK's protocol definition. The handlers should use the SDK's own named command identifier instead.

Right now the "startTemperature" and "stopTemperature" branches call pushRaw(46, ...) with a payload of 1 or 0 and pass pushRaw's result back to Flutter. Nothing in the handler says that 46 is the real-time temperature command. If the SDK ever renumbers its protocol, these two calls would quietly send the wrong command. The SDK's K6Protocol class probably already defines TEMPERATURE_REAL for this purpose, so I'll import ce.com.cenewbluesdk.proxy.K6Protocol and use that constant in both branches.

I'm not adding a private constant in the plugin, because that would only copy the number and could still fall out of sync with the SDK. Before switching, I need to check that K6Protocol.TEMPERATURE_REAL really equals 46 and that its type fits pushRaw's first parameter. That way the bytes on the wire stay the same and Flutter still receives pushRaw's return value. A test should assert that the start call sends TEMPERATURE_REAL with payload 1 and the stop call sends it with payload 0.